Every response callback in ApiClient reads the response body into a local variable named `def`. The name says nothing about what it holds, and someone reading these callbacks, especially the ones that call checkSession or parse the body into a SimpleReturn, has to work out from context that it is the raw response text. Please give that variable a clear, descriptive name everywhere it appears in this class. The request calls, session checks and callback results must behave exactly as they do today. This is a readability clean-up only.

Each onResponse override in ApiClient follows the same pattern. It reads `response.body().string()` into a String called `def`, and then some of them pass it to checkSession, one parses it with `JsonUtils.parseObject(def, new SimpleReturn())`, and they hand it to `resultCallback.onSuccess`. The meaning of `def` is unclear. It is not a default value and it is not a definition. It is simply the response body text, so a reader has to look at the line that assigns it to understand what every later use refers to.

I'll rename it to `body` in every callback where it appears. That matches the `response.body()` call that produces it and makes sentences like "checkSession(body)" read naturally. I'm not introducing a shared helper that reads the body and calls checkSession, even though the repetition invites one. Some callbacks call checkSession and others deliberately don't; the existing comment notes this for loginBySms and the pay-token calls. A helper would need a flag or a second variant and would make that difference harder to see than it is with the explicit inline calls. This change stays a pure rename.

The thing to watch is that nothing else moves. In each callback, checkSession must still run before onSuccess, because the comment in the first callback explains that a 999 return_code should be able to start WelcomeActivity before the body is passed on. The callbacks without checkSession must stay without it. In the SimpleReturn callback, the `parsed` flag logic and the null check on the parse result stay as they are; only the argument name changes. The last callback uses tab indentation while the others use spaces. I'll leave that alone so the change stays limited to the rename. Because `def` is local to each anonymous Callback, no other file can refer to it. I don't expect anything outside this class to need updating, but a project-wide search for the name is cheap.

There is no behavior to test that differs from before. The build compiling confirms that no stray `def` reference remains. Any existing tests around these calls should pass unchanged. If I want a guard, the useful ones are that a 999 body still triggers the session handling on the checked paths and not on the unchecked ones, and that an unparseable body still leaves `parsed` false in the SimpleReturn path.